The Drive helper's upload method is called `cretefilepdf`. That name is misspelled and misleading, because the method uploads a database backup, not a PDF. Local names elsewhere are also misspelled or cryptic. Readable names would make the backup flow and the related screens easier to maintain, and behaviour should not change.

Today the backup button in Backup_Restor calls `mDriveServiceHelper.cretefilepdf(project_db.GETPATH(TEMP_DBNAME))`. On success it saves the returned file id, shows a toast and refreshes the backup list. The helper's doc comment already says the method uploads the file into the backup folder under a timestamp name, so the "pdf" in its name is simply wrong. The typo makes the method hard to find. I am renaming it to describe what it does. I prefer a straight rename to adding a second, correctly named wrapper, because a wrapper would keep the misleading name alive.

This is a pure rename, so every caller must be updated at the same time or the build breaks. This call site is one. Any other callers still need a search. Inside the helper I am also fixing `yeay` and `secound`. The filename format stays the same. In other screens I am renaming cryptic cursor, count and database fields, such as `inti_anber` becoming `anbar_db`. No test needs new behaviour. A compile plus one manual backup run should confirm that the upload still succeeds and the file id is still saved.